Card clicks in the home page's study-course section still use the old analytics point names: TRAINEE_COURSE_CLICK for trainee courses and STUDY_CONTENT_CLICK for the other content kinds. They should all report under the single "my learning card" click point, in line with the renamed points the other home adapters now use. The navigation these cards trigger also needs to go through the current entry points. Trainee courses should open through the same course-detail path as the other learning content. Exams should land on the exam info page, and maps should open the map view.

Each click handler in HomeStudyCourseAdapter guards against fast or double clicks, fires a tracking event, then navigates. Right now the trainee-course click tracks TRAINEE_COURSE_CLICK and opens through KltRouteUtils.openCourseDetail with a "trainee" marker. The course, exam and map content clicks all track STUDY_CONTENT_CLICK. Course content opens through LearnHomeUtils.startCourseDetail, exams through KltRouteUtils.openExamDetail, and maps through KltRouteUtils.openMapDetail. The tracking scheme has moved to camelCase point names: the title adapter switches to names like learnResourceMoreClick, and the plate adapter to bannerSelectSubBlock. This adapter is still on the old constants, so its clicks would be filed under points the analytics side no longer uses.

I'm putting every card click here under TrackingPoints.myLearningCardClick rather than keeping the two old points. All four are the same "my learning" card surface. For navigation, course detail goes through LearnHomeUtils.openCourseDetail. The trainee path calls it with only the course id filled and empty strings for the other arguments, in place of the "trainee" marker. The content path keeps its argument order: "2", courseId, classId, content.id, applicationType, status, applicationRelationId. Exams use KltRouteUtils.openExamInfo and maps use KltRouteUtils.openMap. I still need to confirm that these helpers exist with these signatures and that openCourseDetail handles empty strings in place of missing values sensibly.

The existing edge handling is unchanged. In the content path, a null applicationType still throws on equals and only gets logged. The map path keeps its try/catch, which still logs under HomeCourseAdapter's simple name. Neither fast-click guard changes.

Any remaining references to the old constants elsewhere need a look, since other files are being moved off them too. A test should check that each of the four handlers emits myLearningCardClick. It should also check that each one routes to the expected helper with the expected ids, and in particular that the trainee course passes data.id as the course id.